The constructors and the initView method of RotaLoadingLayout take parameters named paramContext and paramAttributeSet. These names are unclear and do not follow the usual Android view conventions, which makes the header harder to read and maintain. Rename them to the conventional names so the class reads like a normal custom view, with no change in behaviour.

RotaLoadingLayout extends RefreshHeader and has two constructors, one taking a Context and one taking a Context plus an AttributeSet. Each passes its arguments to super and then calls initView with the context. Inside initView, the context is used twice: once to load the rotation animation through AnimationUtils.loadAnimation, and once to inflate the rota_refresh_loading layout through LayoutInflater.from. The parameter names paramContext and paramAttributeSet are unclear. Android code usually names these context and attrs. I will rename them in both constructors and in initView, and update every use inside those bodies.

This is a rename of local parameters only. The method signatures keep the same types, so callers, including XML inflation, which relies on the two-argument constructor, are unaffected. initView stays public with the same parameter type, so any outside caller still compiles. I need to make sure no field in the class is already named context, since a parameter with that name would shadow it. Probably there isn't one, but it still needs a check. The inflate-before-lookup order and its comment stay as they are. No new test is needed. The existing behaviour is that the header inflates and finds rota_img, rota_desc and rota_time without null views, and that should stay the same.